The real-name info screen sets up its status bar, its tip text and its error dialogs through calls with unclear short names: single-letter methods and raw field writes on the bar helper, the span builder and the dialog. Nobody can tell from reading this code what each step does. The screen should behave exactly as it does today: same status bar colour and light mode, same two-part tip with the same colour, same dialog texts and buttons. The code should state its intent through the descriptive APIs the rest of the app uses, so it can be maintained safely alongside the other screens being brought into line.

Right now `initView` sets up the status bar in three steps. It calls `l.g.a.a.a.addMarginTopEqualStatusBarHeight` on the toolbar. It calls `l.g.a.a.a.d(this, j.j.b.a.b(this, 2131100104), false)`, which from its arguments looks like setting the status bar colour from a colour resource. It calls `l.g.a.a.a.f(this, true)`, which looks like turning on light mode. The tip label is built with a `SpanUtils`. The code calls `a(...)` twice with two string resources, writes the raw field `e` with a resolved colour, then calls `d()`. In the error handling, each dialog fills a `contentList` field and assigns an `actionListener`. None of these names say what they do. Only the one helper method that kept a readable name gives any hint.

The fix is to call the descriptive APIs these calls stand for. The bar helper becomes `BarUtils`: `addMarginTopEqualStatusBarHeight`, `setStatusBarColor(activity, color, false)` and `setStatusBarLightMode(activity, true)`. Colour lookup becomes `ContextCompat.getColor`. The span builder uses `append`, `setForegroundColor` and `create`. I'm mapping one call to one call in the same order with the same arguments and resource IDs, so the screen renders the same. The other screens being updated alongside this one, such as the service-area and upload-picture activities, use exactly this mapping. Staying consistent with them matters more than any cleverer restructuring.

The dialog is the one spot where two options are in play. I could add setter methods to `ContentDialog`. Instead I'll keep writing its public fields directly, as the surrounding code already does, and only follow the field names that `ContentDialog` now exposes for the content list and the action listener. This keeps the `try`/`catch` around the content assignment and the logging call unchanged. It also keeps the edit small enough to review next to the other activities. The listener's `onNegative`/`onPositive` methods already carry readable names here, so the anonymous classes need no change beyond the field they are assigned to.

The subtle edge case is the span colour. Before, the colour field is written after the second `append`-equivalent, so it presumably applies only to the second string. With the setter I need to call `setForegroundColor` at the same position: after the second `append` and before `create`. The library probably applies the pending style to the most recent segment when the span is finished, so moving that call would tint the wrong text. The `false` third argument to the status-bar colour call must also stay, because it picks the overload rather than the two-argument form the sibling screen uses.

Other things need to change with this. `ContentDialog` has to actually declare the renamed fields, and every other screen that writes the old field names must be updated in the same pass or the build breaks. I'll still need to check for callers I haven't touched yet. The dialog branches that split the error text on `&` and start `CustomerActivity` from the negative button keep their logic as it is.

A test should pin down that after `initView` the status bar has the expected colour and light mode, and that the toolbar has its top margin. It should check that the tip text is the two strings joined in order, with the colour span covering the second string. For the error paths, it should assert that each dialog shows the error text as its single content item, with the same title and button labels as before, and that tapping "联系客服" still opens the customer screen.